The recursive search for the first ViewPager inside a view tree exists twice. ChatActivityTest has `findPager` and ChatMediaTest has `pager`, with identical bodies. This duplication should go. Both tests should share one helper so any fix only needs to be made once.

Today ChatActivityTest has a private static `findPager(View)`, and ChatMediaTest has a private static `pager(View)` that does the same thing. Each checks whether the view is a support ViewPager. If it is not and the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. Both test classes already static-import `MessagesTestSupport.*`. That makes it the natural shared home: a public static helper there is picked up by both tests with no import changes. A new utility class would add a file for a single method.

I'll move the body into MessagesTestSupport unchanged as `findPager`. Then I'll delete both private copies and rename the call in ChatMediaTest's sticker-pack test from `pager(...)` to `findPager(...)`. Behaviour stays the same: the same depth-first order and null when nothing is found. The existing emotion-selector tests still pass through this path, so they are enough to check it. I'll also drop the stray blank line between the static imports while I'm in those files.